The backend test classes are full of redundant casts on `findViewById` results, for example `(ListView) a.findViewById(...)` and `(PullToRefreshLayout) a.findViewById(...)`. Since `findViewById` became generic, the casts only add noise, and the IDE or lint likely flags them as redundant. I'd like every such cast across the test suite dropped, letting the declared variable type drive inference, so the tests read cleanly and stop producing warnings. Behaviour must not change: each test should still find the same views and assert the same things.

Across these tests, many lookups are written as a cast wrapped around `findViewById`. Examples are `(EditText) a.findViewById(R.id.activity_shop_list_et_search)`, `(ListView) a.findViewById(R.id.activity_shop_list_listview)`, `(PullToRefreshLayout) a.findViewById(R.id.refresh_view)`, and `(GridView) a.findViewById(R.id.wode_shoucang_gidview)`. The result is always assigned straight into a local of that same type. With a generic `findViewById` that returns `<T extends View> T`, the target type already fixes T, so the cast does nothing except make the line longer. I'm assuming the compile SDK makes `findViewById` generic, which it probably does given the warnings. I'll confirm that in the build config before I touch anything.

The fix is mechanical. Where a `findViewById` call is assigned directly to a typed local, I delete the cast and keep the declared type. That covers the search field, the product list, the refresh layout, the history list and the grid in the shop tests. The same pattern applies in ContentTest, OrderTest, AddressTest, WalletTest, MainScreenTest, MessageTest and AccountTest, along with whatever other test classes still carry it. One case is a chained call on the built activity, as in the QunZu list. It still infers correctly because the assignment target supplies the type.

I leave some casts alone on purpose, because the call isn't assigned to a typed local there. The first kind is a cast used inline for a method call, like `((TextView) first.findViewById(R.id.tv_content)).getText()` or `((EditText) one.findViewById(...)).setText(...)`. Without the cast, T would infer as View, and those methods wouldn't resolve. The second kind is `ptrl.getChildAt(2)` cast to TextView. `getChildAt` isn't generic, so that cast is real. I could introduce intermediate locals or explicit type witnesses to remove the inline casts too, but that's churn for no gain. The goal is only to remove casts that are truly redundant.

The edge cases are few. `final` locals captured by the `waitFor` lambdas keep their declared types, so the lambdas compile the same way. Generic inference means a wrong id would surface as a ClassCastException at the assignment, which is the same failure point as before. Nothing about which view gets found changes.

No new test is needed. The existing suite is the check: it has to compile with no unchecked or redundant-cast complaints, and every test should pass unchanged, which shows the edit was purely cosmetic.